When a professional starts a new conversation from a patient's page and the server refuses it (for example, the service is unavailable), the conversation is kept on the device. However, it never appears on the professional's Messages tab. From the professional's side, the message seems to have vanished, and nothing shows that it still has to go out. The unsent conversation should be listed on the Messages tab as pending, under its subject, once the professional returns there. It should be listed the same way as the conversations the server already knows about.

Today, a conversation the professional creates on the device goes through the local constructor of the Conversation entity. That constructor stamps createdAt and updatedAt with the current time and sets the category, but it never assigns conversationTypeId. Conversations that arrive from the server carry a type. A locally made one stays without a type until the server answers. When the server refuses the request, that answer never comes, so the row sits in storage with no type at all.

The Messages tab in ProfessionalConversationsFragment probably selects conversations by type, most likely the one-to-one kind. A row with an empty type falls outside that query, so the pending conversation is stored but never listed. I still need to confirm the exact filter in the fragment's data source. The symptom, though, is that the row is present but invisible, and that fits this cause.

One fix the code suggests is to widen the fragment's query to also accept rows with no type. I would rather not. That turns "unknown" into a listing rule, and it could pull in rows of other kinds that happen to lack a type. The better fix is to give the new conversation the type the server would give it. A conversation started from a patient's page is one to one, so the constructor should set conversationTypeId to ConversationType.INDIVIDUAL.code. Then the local row looks like the one the server would have returned, and no list needs a special case. When the send later succeeds, the server's response should write the same value back, so nothing flips. That overwrite path deserves a quick check.

On edge cases: rows saved as unsent before this fix still have no type and will stay hidden. A migration for those is a separate question, and I won't pretend this fix covers them. I also need to check that every caller of that constructor really creates an individual conversation. If some path builds group conversations through it, that path must set its own type afterwards.

The test belongs in ProfessionalConversationsFragmentTest. It signs in as a professional and builds the dashboard, then waits for the single existing conversation to show. It then pauses and stops the dashboard, fills the patients list through PatientsUpdateService, and opens PatientActivity for patient 1. To start a conversation, it clicks the category buttons in fabMenu. Those buttons carry a label, while the menu's own button has none, so the test clicks labelled FloatingActionButtons until an activity is started. Before sending, it makes POST /v2/conversations/general_create answer 503. It then sets touch mode so the fields behave and opens the ConversationActivity that was started. It enters the subject "Your new plan" and a message, and presses send.

The test should pin down three things. First, that the refused request really reached the server, which means waiting for the recorded 503. Second, that after restarting and resuming the dashboard the Messages tab lists two items. Third, that the first item's text is the subject and its pending flag is set. That checks the user-visible promise, the unsent conversation shown as pending, rather than the stored type itself.